When opening a private live chat, if the dialog user lookup fails, the fragment restarts the whole load chain at once, again and again, with no delay or limit, for as long as it stays added. A persistently failing backend produces an endless request loop and repeated error snackbars. Instead, the load should be retried once, then left for the user to reopen the chat.

Today loadDialogUsers runs a chain: message count, then dialog users, then chat history. In the user-lookup failure callback it hides the progress bar, shows slvMessage, shows a snackbar with alert_message_error, and calls loadDialogUsers again. Each retry refetches the count. A failure of the count itself already stops with a network error. Because nothing bounds the user-lookup retry, a server that keeps failing gives an unbounded loop of requests and snackbars. I'll bound it with a boolean field on the fragment, isDialogUsersRetried, checked and set before the single recursive call. A delay or a retry counter would also work, but one retry is what is wanted, and the sibling PrivateChatFragment gets the same guard, so both behave alike. The flag is never reset, so a later failure in the same fragment instance does not retry again. I'm leaving that as is for now.

The method comment needs to describe the new behaviour. A test should make the users lookup keep failing, and then assert that it is requested exactly twice.